Every Robolectric test class in the activity package carries its own copy of the same setup: starting and stopping a stub server, pointing the app at it, and logging in through one of several helpers (AreaE, AreaA or a private support class). The copies differ slightly and drift apart. Tests should share one setup, so a new test gets a running server and a logged-in user without copying boilerplate.

Right now PersonalCentreTest runs under RobolectricTestRunner itself. It keeps a static StubServer that is started on port 0 in @BeforeClass and stopped in @AfterClass. Its @Before calls AreaE.useServer(server) and then AreaE.login with the application context. It also imports text and waitFor statically from AreaE. FriendActivityTest and InformationActivityTest do the same. SettingsTest instead starts a server per test through AreaA.start and logs in with its own loggedIn/AreaA.waitFor. OldScreensTestSupport sets HttpHelper URLs and authenticates by hand. These are three ways of doing one thing. I'm pulling them into a single base class in com.quanotia, AppTestBase, which the test classes extend. It owns the runner, the server, the context, logIn and waitFor/text. I'd rather not standardise on AreaE or AreaA, because those are feature-area helpers and putting lifecycle into them would keep the split.

PersonalCentreTest then just extends the base and calls logIn("test", "123456"). AreaE.beginFirstPlan still takes the inherited server. Whether the base starts its server per class or per test needs a look, because SettingsTest currently expects a fresh server per test, and state such as a changed password must not leak between tests. The existing tests themselves are the check: the password, feedback and personal-centre flows should still pass unchanged against the shared setup.